Deleting a week from the list can take out the wrong entry. This happens if the list shifts while the database delete is still running, for example after another quick delete. The list should drop exactly the week that the user chose, so that it keeps matching the table.

Right now the delete popup handler in WeekAdapter starts an asynchronous weekDataSource.delete for the id at `position`. Only in onSuccess, on the main thread, does it call weekList.remove(position). The index is captured when the menu item is clicked. By the time the database returns, the list may have changed, for example after a second delete finished first and notifyDataSetChanged rebuilt it. The stale index can then remove a different week, or go past the end. I want the handler to take the Week object up front and remove that object in onSuccess. The list then loses the entry that was actually deleted from the table.

I prefer this to re-reading the adapter position in the callback, because after a full rebind that position is no more reliable. Removal by object relies on Week's equality, so I should check whether it overrides equals. If it does not, identity is used, which is what I want here. ItemClassAdapter has the same pattern and needs the same fix. A test should fire two deletes whose completions arrive out of order, then assert that both correct rows are gone.